On the person accompany screen, after moving to last week and getting the "no records" message, tapping the down arrow can fail to show the baby grid. Choosing a baby while viewing a past week also leaves the week position and next-week button stale. The arrow should always expand the grid, and choosing a baby should return to the current week.

In PersonAccompany, zhedieyincang collapses the header to a 40dp strip and hides babyGrid, but it flips expanded instead of clearing it. When it runs while the header is already collapsed, which probably happens on the empty last-week path, expanded ends up true while the grid is hidden. The next tap on the down arrow then acts as a collapse. I could guard every caller so it only collapses when expanded, but it is simpler and more robust to have the collapse set expanded = false, so repeated calls are harmless.

Both PersonAccompany and PersonAccompanyDetail load formatWeekDate(0) when a baby is picked, yet they keep the old weekOffset and next-week visibility. Both should reset weekOffset to 0 and hide nextWeekView. The test in AccompanyTest checks that the down arrow makes gv_person_accompany_baby visible after the empty last-week result. It also checks that going to next week restores "讲故事" and leaves the next-week button invisible.